The private helper in the floor-reply adapter that opens the reply options popup is misspelled as "showPopupWidow". This typo makes the code harder to read and search. The method should be spelled correctly, and the popup should behave exactly as it does now.

Tapping a floor item stores the tapped item in mCurrentItem and then calls showPopupWidow(v). The comment notes that mCurrentItem must be set before the popup shows, because onClick reads it later. The helper inflates pop_tiezi_huifu_option once, passes it to PopUtils.create, and caches the result in mPopupWindow. The only problem is the name: "Widow" should be "Window". Anyone searching for popup-window code will miss it, and it reads as a mistake.

The method is private, so only callers inside this class can break. The one call site I know of is the item click listener. I rename the method and that call together and leave the body alone, so the null check, the lazy creation and the close-on-second-tap behavior stay the same. I still need to search this class for any other calls to the old name before I build. No test depends on the name. A compile, plus a quick check that tapping an item still opens the popup with mCurrentItem set, covers the change.